The privacy policy and terms of service screen is built on a pile of one-off helpers and library internals. Its document download chain goes through custom source, passthrough and assembly wrappers, and its toolbar elevation reaches into ViewCompat's internal implementation. It also writes directly to the renderer's file field. This is hard to read and fragile against library updates. I want the screen to behave exactly as it does today: download the document, show progress, render it, toast and close on failure, and report unexpected errors. It should do this using standard RxJava operators and public Android, AndroidX and Kotlin APIs.

Today the activity builds a Single for the document. With no network it is Single.error(new NoInternetException()). Otherwise a PdfRequest is wrapped in a ResponseSource and mapped through a FileSaver adapter into the cached pdf file, on Schedulers.io(). RxUtils.applySchedulers then wraps that. A ProgressHandler, which receives the Disposable and so runs at subscription, goes through an ErrorConsumer into an ErrorPassthrough. ActivityAction is attached with a SubscribeSingle passed through RxUtils.onAssembly. Every one of these wrappers hides an ordinary RxJava operator, so the chain is hard to follow and depends on helpers I would rather not keep.

Each piece maps onto something standard. PdfRequest is a Callable returning the response body, so Single.fromCallable covers the source. The scheduler helper becomes subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()). The inner subscribeOn still sits on the download branch. The first one applied is the one that takes effect, so the extra one is harmless. The progress hook receives a Disposable, so it becomes doOnSubscribe with the Function1 adapted through ConsumerWrapper. I still need to check that ConsumerWrapper accepts a Function1 that way. ActivityAction is an Action that hides the progress bar and shows the renderer. doFinally fits it, because it runs after success, after error, or on dispose. On error the activity finishes anyway, so revealing the renderer there does no harm.

Around the chain, the same approach applies. The cache directory path uses FilesKt.resolve from the Kotlin standard library instead of a local FileUtils. Error logging goes through Log.e with a tag and message, and RxExtensionsKt.reportError stays next to it. The toolbar elevation uses the public ViewCompat.setElevation instead of touching ViewCompat.animators and IMPL, which also drops the WeakHashMap import. The renderer's file is set through setFile. I need to confirm that PdfRenderer exposes that setter and that the setter does not itself open anything, because the file must be in place before openRenderer.

Some replacements need checking rather than assuming. The toasts move to JoinDialogs.showToast with a string resource id, and that helper must take an int resource. The window insets call moves from ContextUtil.applyWindowInsets(this, t, false, false, null, 14) to ActivityUtils.applyInsets(this, t). I have to make sure the new helper applies the same defaults the old mask chose. The navigation listener becomes BackClickListener(this, 3), and it should still close the screen the way the old listener did.

The error handling stays as it is. NoInternetException extends IOException, but the instanceof check for it comes first, so it still takes the no_internet branch and is not logged. PdfRequest fails with an IOException on a non-2xx response or a null body. That lands in the something_went_wrong branch and is logged and reported. FileSaver writes to a partial file and renames it at the end, so a failed download leaves no half-written pdf in the cache. A CancellationException cause is still ignored, so disposing the download on exit shows no toast. doFinally will still hide the progress bar in that case.

Tests should cover four paths. With connectivity off, expect the no_internet toast, the activity finishing, and no log or report. On success, the progress bar shows at subscription and hides once the file arrives, the renderer is shown, and its file is set before openRenderer. On an HTTP error, expect the generic toast and exactly one reportError. Disposing mid-download should still restore the views and produce no toast. The toolbar should have 4 dp of elevation, and the title should follow the "type" extra.